The logout job test only checks that a member lands on the landing screen and that My Trips as a guest is empty. It never confirms that logging out ends the server session and unregisters the device from push notifications. Those server calls matter, and the test should guard them.

Right now LogoutJobTest runs the job06-logout step file through StartRunner. It checks that the order shows after "tap Allow all", that the screen after "tap Log out" is LoginActivity with "Continue as guest [tap]", and that the last screen is an empty My Trips. A logout that only clears local state would still pass. The rendered screens seem to carry request lines, such as the consents POST with its 204 that the privacy test looks for. So I can assert on the "tap Log out" screen that a POST to the CAS logout endpoint with an access_token query and a DELETE on the push-notification-base device path appear.

I match on prefixes, "access_token=" and ".../device/", and not on full values, so the token and device id can change without breaking the test. Passing the screen text as the assertion message makes failures readable. I'll also update the header comment to mention the CAS logout and push unregistration. The step file and runner probably already emit these lines, but that still needs a look.